The dark web monitoring tile's count update hands its SDK result to the waiting flow only inside an inline callback, so that step cannot be invoked or checked on its own. It should be a callable step, like the other monitoring and news result handlers, with unchanged tile counts.

Right now updateCounts in DarkWebMonitoring creates a completionFlow, calls getAllAssetsWithResolvedBreachCountForTile, and the lambda writes the result straight into completionFlow.value. The code after it waits for a non-null completion, which is why the later non-null assertion holds. That write is the only work the callback does, but it lives in a closure, so nothing outside updateCounts can reach it. Other result handlers are being moved into companion or top-level functions: the social media link-account result, the fair, good and excellent score labels, and the breach-topic handlers. I want the same here.

I'll add a companion function that takes the flow and the completion, and the lambda will just call it. I'm typing the flow parameter as MutableStateFlow<*> and casting inside, because the sibling helpers take star-projected Ref.ObjectRef<*> and result types. The catch is erasure: a flow of the wrong type is accepted silently and only fails later, when someone reads the value. Nothing else in updateCounts changes. A test should check that publishing a completion makes the flow's value non-null, so updateCounts still stops waiting and returns the same asset counts as before.